The image-picker request code is written as the bare literal 10001 in several activities, such as the feed detail screen and the post screens. It should be defined once and shared, so the screens that handle picked images cannot drift out of sync with the picker.

Right now FeedDetailActivity.onActivityResult returns early unless resultCode is RESULT_OK. It then compares requestCode against the literal 10001 before parsing the result with DefaultImagePicker.parsePickedImageList. PostCommFeedActivity and PostRichFeedActivity check the same bare number. Whatever launches the picker probably uses that number too, which still needs a look. If one side ever changes, the result is silently dropped. I'm adding a shared constant, PhotoConstants.PICK_IMAGE_REQ_CODE, in the photo widget package next to DefaultImagePicker. I prefer that to a per-activity constant because the code belongs to the picker, not to any one screen.

This file needs only the import and the swapped comparison, and behaviour stays identical as long as the constant's value is 10001. PostCommFeedActivity and PostRichFeedActivity switch to the same constant. PostCommFeedActivity also moves its "add_image_path_sample" sentinel into Constants. PostRichFeedActivity uses the code as a switch case label, so it must be a compile-time constant. A test should confirm that a picker result under the shared code still populates selectedList.